The paging source's live value named `loadState` does not carry load state. It carries the slider's posts. It is a Resource with status 1 and no data at the start of each page load, then status 2 with up to three posts from the head of the list. The fragment's observer for it, named `listObserver`, is just as misleading. Both names should say what they hold, so readers and future changes are not led astray.

At the start of every `loadPageData` call, `PostsPagingSource` posts a Resource with status 1 and null data to its `loadState` field. When `loadCount` is 1, it later posts status 2 with `items.subList(0, Math.min(3, items.size()))`, which are the slider's posts. The class comment already says that field publishes the slider posts, so the name is the only thing wrong. I am renaming it to `sliderPosts` and updating the comments that mention it. In `PostsListFragment`, the observer field `listObserver` (a `PostsListObserver`) becomes `sliderPostsObserver` of a `SliderPostsObserver` type. It is observed on `pagedSource.sliderPosts` with the view lifecycle owner, and `onViewModelCleared` removes observers from `sliderPosts` in place of `loadState`.

This is a pure rename. Behaviour stays the same: same values, same lifecycle owner, same order of registration with `pagedPosts` and `pageLiveData`. I rename the observer class rather than only the field so that its purpose matches what it watches. That means the class file itself needs renaming, and any other references to `PostsListObserver` or `loadState` elsewhere in the project probably need a look. A test only needs to confirm that the fragment still receives the status-1 and status-2 slider values and that the slider shows at most three posts.